BannerAdView's layout and icon-loading code is harder to read than it should be. The local variables for the button rectangle have inconsistent, misspelled names like "buttleft", "butttop" and "butright". The icon-download callback also reaches the view through a redundant captured "self" reference. Clean this up so the code reads naturally, with no change in behaviour.

Right now the icon request's listener captures a final local, self, that points at this view. It then calls self.logo = request.getBitmap() and self.postInvalidate() inside requestFinished. That alias isn't needed. An anonymous inner class can already assign the enclosing instance's logo field and call postInvalidate directly, so I'll drop the local and use the bare names. I should make sure the anonymous HttpRequest.Listener doesn't declare its own logo or postInvalidate that would shadow the outer ones. If it doesn't, the resolution stays the same. The remaining listener callbacks probably don't touch self, but I'll confirm before deleting it.

In the layout block, the button bounds live in locals with two different spellings of the prefix: buttleft, butttop, butright and butbottom. I'll rename them consistently to buttonLeft, buttonTop, buttonRight and buttonBottom. That matches the existing buttonRect and buttonSize names. The arithmetic stays the same. Left is the icon's right edge plus 2 minus the button width, top is the icon bottom plus the vertical spacing, and right is the icon's right edge plus 2. All four locals are only used within this block to build buttonRect, so nothing else needs to change. Since this is purely a rename, no new test is needed. Existing rendering checks should pass unchanged.